The helper class the app uses for zero-padding ids, formatting rating and vote counts, and loading string-array menus is called LocaleHolder. The name suggests it holds locale state, so people looking for text-formatting helpers don't find it, and its callers read confusingly. I want these helpers under a name that says what they do, and every caller across the app updated. Behaviour must not change at all. Padded book ids feed straight into on-disk pack names, temp-file cleanup and download URLs, so any drift would break existing downloads.

Right now the PDF reader calls LocaleHolder.padLeft to zero-pad book ids to 10 characters in five places. It uses the result to build the prefix for deleting leftover "start" temp files with the txt and mebtmp extensions, to set paddedBookId and paddedNativeBookId, and to build remoteFileName from the second-to-last URL segment followed by "_" and the pack index and ".meb". Other classes use the same holder for leftPad, formatNumber, format and getStringArray. None of that concerns locale state. It is text formatting, and the class name hides that.

I'm going to rename the class to TextFormatUtils and move every call site over in the same change. I could keep LocaleHolder as a thin forwarding alias, but that leaves two names for the same helpers, and new code would keep picking the old one. This is a pure rename with the method signatures untouched, so the compiler will list every caller I miss. The reader activity, Book, the other PDF viewer activity, both store adapters, the comment model and the comment repository all need their imports and call sites switched. Other callers probably exist elsewhere, and I'll let the build find them.

The main risk is any change in padding output. Pack files, temp-file cleanup and remote URLs all depend on padLeft and leftPad producing exactly the same strings as before. The comment in Book gives the contract: 123 becomes "0000000123". I'm not changing the method bodies, only moving them. I still need to check that nothing refers to the old class by name through reflection, ProGuard keep rules or string references, because the compiler won't catch those.

A test should pin padLeft and leftPad to their current output. That means a short id padded to ten zeros with the value on the right, and an id that is already ten characters coming back unchanged. I'd also check that formatNumber and format give the same count strings the rating and vote views show today. If either padding method handles inputs longer than the target width in a particular way, the test should record that behaviour as it stands.